The tenant messages query needs to match the other tenant queries. Entries returned by `nodes(ids:)` can be null, and so can entries in a connection's nodes list, but the current types claim they never are. The query also needs to reach its fragment's root selections through the fragment's singleton instance.

Right now `TenantMessagesQuery.MessagesData.nodes` is typed `List<MessagesNode>` and `MessagesConnection.nodes` is `List<MessagesTextMessageNode>?`, so the model says every element is present. The `NodesWrapperAdapter2` comment says `nullable()` sits inside `list()`, so elements may be null while the list itself may not. The types therefore misrepresent what the adapter produces. The fix is to make the element types nullable while leaving list nullability as is: `List<MessagesNode?>` and `List<MessagesTextMessageNode?>?`. The root field selections also move to `TenantMessages.INSTANCE.rootFields`, matching the access pattern the sibling queries now use.

The adapter's local `_nodes` has to name `MessagesNode` to fit the data class. Callers that iterate these lists probably need null handling and should be checked. The equals/hashCode logic on the wrappers compares the lists directly, so it should keep working. A test should parse a response containing a null node and a null connection node and confirm the result holds nulls in those positions instead of failing.